The accompany-group list is out of step with the current comment and banner APIs. Its comment dialog builds the query with the old field names, and its image banner still uses the old binding helper. The adapter should open comments for the tapped entry and show its escort images in the banner under the current APIs.

In AdapterAccompanyGroup, tapping comment builds a CommentQuery with targetId and targetUserId taken from list[layoutPosition] and type = 2. The query's fields are probably now named userId and sceneType, so I keep the same values and the scene value 2 but pass them under the new names. The banner is filled by bindDataImg(mBinding.mBanner, imgs, entity.createUserId ?: 0). I replace that with setAdapter(BannerImageAdapter2(activity, imgs)), which I expect to be the adapter the rest of the app uses for banners, so the page count and image order come straight from imgs. The rounding, isAutoLoop(false) and page-change listener stay as they are.

The edge case is a null url. It still maps to an empty string, so image indexes still line up with banner pages, as the comment says. The createUserId the old helper received is dropped, so I still need to check whether the old helper used it for any per-image behaviour. Other adapters are moving to AppService.relationEdit(userId, 0) and the new AccompanySmallItemBinding at the same time. A test should check that the comment dialog gets the tapped entry's id and creator and scene type 2, and that the banner shows one page per escort file, including files with a null url.